On the game mode start screen, a host who taps start and then presses back sees a confirmation dialog. Tapping its positive button is meant to keep the host on the screen with matchmaking still running. That flow has no automated test today, so it could regress without anyone noticing. Add a regression test showing that the host stays on the screen after choosing start in the back dialog and that the matching tips are still shown.

The test class for GameModelStartActivity builds the activity with Robolectric and intent extras such as SELECT_MODEL_TYPE, GAME_ID, FROM_GO and FROM_GO_TYPE. The existing test only checks that the invite backgrounds are hidden. Nothing covers what happens when the host starts matching and then backs out. In that case onBackPressed probably shows a dialog instead of finishing right away, and its positive button, btn_dialog_positive, should keep the host in matching. I'm pinning that down with a new test, theHostWhoStartedCanStillTapStartInTheBackDialog. It reuses the same setup helpers: Steps.device, Chats.login with a distinct phone number, and Games.cacheGames. The extras follow the existing pattern with FROM_GO "3" and FROM_GO_TYPE "0". The controller is destroyed in a finally block, as in the test before it.

The test taps iv_start_game, then calls screen.onBackPressed. The dialog may appear asynchronously, so I wait with Steps.await until ShadowDialog.getLatestDialog is non-null and showing, rather than assuming it shows at once. That needs the ShadowDialog import. I click the positive button through the helper and then assert two things: the activity is not finishing, and tv_maching_tips is still shown. The second assertion proves the screen stayed in the matching state and didn't merely stay alive. Using the shadow to reach the dialog avoids depending on how the activity stores its dialog field. No production code changes here. If the test fails, the dialog handler is what needs a look.